The notification read-state preferences are opened with a bare `0` for the mode, and a comment is the only thing explaining it. Both the home screen and its test should state the private mode by name, so the intent is readable and the two stay consistent.

In HomeActivity, when a message text is present, the code opens the shared preferences for Aware3Application.NOTIFICATION_SHARED_PREF with the literal 0 and a trailing comment saying it means private mode. It then reads NOTIFICATION_READ_MESSAGES as a string set. The value is correct, but it is a magic number, and its meaning lives only in the comment. The fix is to pass MODE_PRIVATE, which the activity can reach unqualified because it is a Context subclass. That also makes the comment unnecessary. The constant is 0, so behaviour stays the same and the stored file is unaffected.

MainTest reads the same preferences through app.getSharedPreferences with 0. It should use Context.MODE_PRIVATE so that both sides say the same thing, which means adding the android.content.Context import there. The existing assertion that the read set contains "m-7" after the dialog is shown already pins the behaviour. It should still pass unchanged, and that confirms the activity and the test open the same preference file.